Several local variables and one parameter in the audio player activity have names that do not match what they hold, which makes the code harder to follow and review. The service's playlist is called a "new" playlist even though it is the one already running. A track title is called a description. The service's now-playing text is also called a description. A URI parameter has an unclear name. These should be renamed to say what they actually contain. Behaviour must stay exactly the same; this is a readability cleanup only.

In the connection code, the activity calls audioService.getPlaylist() and stores the result as newPlaylist. Nothing about it is new. It is the playlist the service already holds, and it gets compared against the activity's own playlist with isSamePlaylist. The comment right there says we swap to the service's instance so that its current track and playback state stay intact. Calling it newPlaylist suggests the opposite direction of data flow, so I want the name servicePlaylist. In formatListeningTo, the value read from item.title is stored in a local called desc. Later in the screen-title logic, the value returned by getNowPlayingText() is stored in a local called description. Both names suggest a separate description field that neither one holds. I'll use title and nowPlaying.

The parameter of isDifferentFromLastBad is named html7, which is unclear. I'm calling it uri, since the method's single line only tests that the argument is non-null and differs from lastBadHtml. Whether uri is the right word depends on what the callers pass. I still need to check those call sites to confirm they pass a URI-like string before settling on the name. I'm not renaming the lastBadHtml field in this pass. Doing so would touch more of the file than these local fixes.

Every rename is scoped to a single method or block. No fields, public signatures, or call sites change, so no other files need edits. I have to be careful that each block is renamed consistently. The servicePlaylist block has several uses, including the assignment playlist = servicePlaylist and the adapter.setPlaylist call. The nowPlaying check has three uses on one line plus the getString formatting argument. Missing one would either fail to compile or, worse, still compile if some outer name happened to match. That is why I want to confirm no other local with the new names exists in scope.

The null checks, length checks, and the comparison against the no_track string all stay the same. Behaviour should therefore be unchanged, and the existing tests are the real guard. A regression test would pin down three things. First, an empty service playlist gets replaced with the activity's playlist. Second, a matching playlist causes the activity to adopt the service's instance. Third, the title text still falls back correctly when getNowPlayingText returns empty or the no_track string.